The crop-screen activity subclass no longer lines up with the rest of the app. It still depends on in-house helpers for view lookup, click binding, UI-thread posting, background work and intent building, and it calls base-class methods, fields and a crop view package that have since been renamed. It needs to follow the AndroidAnnotations runtime API and the current names in the parent activity, so that the screen builds again and cropping, the confirm button, the Facebook picture download and saved state keep working as before. Callers should start it through the usual intent-builder entry point.

Right now the underscore subclass of ImageCropActivity implements ViewFinder and ViewChangeListener, keeps an ActivityDelegate for view-change notification, binds clicks through ViewClickBinder, posts UI work through MainThreadPoster and background work through AsyncRunner, and builds intents from IntentBuilderBase with ActivityStarter and ActivityResult2. It also calls afterInject, afterViews, onClickDoAction and handleProfile on the parent, and writes extraInt, extraString, dataFlag and gradientFlag. Its CropImageView import points at a util package. The parent activity now uses other names: the Facebook path is downloadFacebookPicture, and the page hooks are getScreenName and getPageTitles. The sibling NewPasswordActivity_ already talks to OnViewChangedNotifier and HasViews from org.androidannotations.api, so this class is the odd one out and will not compile against the current parent.

I will move the class onto the library types and not write new in-house shims. That means HasViews and OnViewChangedListener as interfaces, and an OnViewChangedNotifier with replaceNotifier and registerOnViewChangedListener in onCreate and initialize. UiThreadExecutor.runTask replaces the UI-thread posts. BackgroundExecutor.Task, whose work method is execute, replaces the background runner. ActivityIntentBuilder and PostActivityStarter replace the intent builder types, and ActivityCompat.startActivityForResult replaces the activity start helper. The builder's option field becomes lastOptions, the name the library base uses. I could keep the old helpers as thin adapters, but the sibling activity shows the direction already taken, and two parallel APIs would only drift further.

The parent-facing names follow ImageCropActivity as it stands. initialize calls initFacebook after afterInjectBaseActivity. onViewChanged ends with afterViewsBaseActivity and then runPendingAction. The do-action click calls onCropConfirmed. The profile override becomes downloadFacebookPicture and keeps dispatching to the background helper, and superHandleProfile calls super.downloadFacebookPicture. showMessage becomes public, which probably matches a public declaration upstream; that needs a check. The extras are read into cropMode and imagePath, and the two saved booleans become actionHandled and cropStarted, in both onSaveInstanceState and restoreState. The keys and their order stay as they are. The CropImageView import moves to the ui.custom.image package.

On the builder side, the static factory becomes intent(Context), and the extra setters become mode(int) and outputPath(String), both going through super.extra. Every caller of intentBuilder, intExtra or stringExtra has to change with this, and I still need to find those call sites across the project. The counter arithmetic on opCounter and opBase, and the branch that calls superHashCode on a null reference, have unclear purpose. I leave that control flow alone and only swap the API calls inside each branch, so both branches of every condition get the same edit.

For edge cases, the view click binding now uses setOnClickListener directly and keeps the existing null checks for views missing from the layout. The started-for-result path keeps its order of checks: support fragment first, then platform fragment, then an Activity context, and plain startActivity otherwise. The failure path in downloadFacebookPicture now logs through Timber in the parent and still ends in showFacebookError. Because the parent catches Exception itself inside downloadFacebookPicture, the background task's try that catches Throwable does not alter the parent's exception handling.

A test should start the activity through intent(context).mode(...).outputPath(...) and assert that cropMode and imagePath are populated. It should check that actionHandled and cropStarted survive a save and restore cycle, and that a click on the do-action view reaches onCropConfirmed. It should also confirm that runPendingAction runs after views are bound, and that downloadFacebookPicture runs off the main thread. A compile check of the callers of the renamed builder methods matters just as much.